The TTS controllers fed by UtteranceListener react to the engine's utterance callbacks in the wrong order. When an utterance finishes, the follow-up work for a finished utterance does not run, and the start notification for the other controller triggers the wrong handling. The controllers should see a finished utterance as finished and a started one as started, so playback state stays correct.

UtteranceListener forwards onStart and onDone to the controller's mainHandler through a string runnable that carries an integer mode. Right now onStart posts mode 1 for both kinds, and onDone posts mode 0 for both. The comment states that same convention. For TtsStringRunnable this appears to be reversed: start should post 0 and done should post 1. For the reader controller, ReaderStringRunnable probably expects 1 for a finished utterance. Because onDone sends 0, completion is probably never handled there.

I'm fixing this in the dispatch, not inside the runnables. The runnables may be shared with other callers that already pass the correct codes. For TtsStringRunnable, start becomes 0 and done becomes 1. For ReaderStringRunnable, done becomes 1 and its start call stays as it is, so I should check that runnable's mode handling to confirm the start code is right. The comment needs updating to match. A test should post a start and a done for each kind and assert which branch of each runnable runs.